UserStep still starts the user-resolution request through the old screen.FlowController and its registry. The surrounding screens are moving to the app.flow2 controller API. This step should resolve the user through the same controller base as its neighbours, so the flow keeps working as the old controller type is phased out.

Right now UserStep takes this.controller as a screen.FlowController. It calls controller.registry.request(controller, resolveUserRequest, resolveHandler) with an ActionHandlerConsumer tagged 6, and it subscribes a CallbackDispatcher tagged 7 to the result. Other classes, such as ViewRefreshConsumer, now use app.flow2.BaseFlowController, so this step is out of line with the rest of the flow. I'll retype the local as BaseFlowController and route the call through its childRegistry.createController, passing the same three arguments. I'd rather not keep a bridge to the old registry, because that would leave two ways of spawning the same child.

I still need to check three things. First, the declared type of the controller field on the base class has to be assignable to BaseFlowController. Second, createController must return something with subscribe that takes a CallbackDispatcher. Third, it must treat the handler as the old request did. A test should pin down that resolving a user still sends the result to handler index 7 and the action to index 6.